Signing out does not fully end an abroad (yurtdışı) sign-in. The next user who signs in on the same device can be handed the previous abroad user's session token instead of getting a session of their own. After logout, the following sign-in should return a fresh token for the new user, and that token should match the app's stored active session. One user's session must never leak into another's.

Right now SSOLogoutActivity.accountLogout removes the EBA account, deletes the active user's AppUser rows and clears the "ebaSSOPrefs" data through dbHelper.clearAllData. The abroad sign-in keeps its session in the static App.yurtdisiToken, and that field is never touched by logout. So after an abroad user signs out, the token is probably still live in memory. A later sign-in that reads it could give the new user the old token. The narrowest fix is to reset App.yurtdisiToken to an empty string inside accountLogout, after the preferences are cleared. That needs an import of App in the logout class, and the method's doc comment should now list the abroad session. I'd rather clear it in the one logout path than make every sign-in flow guard against a stale static. The logout method already says it removes the EBA account, the active user's stored sign-in pairs and the active-user preferences with the session token.

In the existing abroad test, after the abroad sign-in is checked, I'll run SSOLogoutActivity through Robolectric and sign in a student with SignInSupport.signInStudent. The test should pin down three things. The new full name is "Mehmet Kaya". The returned token differs from the abroad one. The token equals the "activetoken" stored in the session preferences. These checks need assertNotEquals and the Robolectric import.